The tap-debounce helper is now called ClickUtils, and ContinuousClickUtils is going away. The Japan offer page still calls the old class for its subscribe button. It should use the renamed helper so it keeps building and keeps ignoring rapid repeat taps before an order starts.

In JapanOfferActivity, onSubscribeClick returns early when ContinuousClickUtils.isFastDoubleClick() is true or when item is null. The null check covers taps before localized prices arrive, while mOfferItem is still null. Otherwise it posts the "801502" analytics event and calls googlePayUtil.getOrder. The helper is moving to ClickUtils, and the same swap is happening in MessageSquareActivity, HomeMineActivity, JapanMembersActivity and CallRechargeActivity. This file has to follow, or it will not compile once the old class is gone.

I only change the import and the single call. isFastDoubleClick keeps its name, and the null guard, event id and order call stay as they are. I'm not adding a compatibility alias, because every caller moves at once. I still need to search the project for any remaining ContinuousClickUtils references. A test should check that a second quick tap does not reach getOrder and that a null item is still ignored.